ScenarioPreferenceStore has a constructor that accepts an IBinder and builds a messenger wrapper from it instead of a preference store. Instances created this way have no JSON data and no file, so any code that uses them as a store breaks. The class should only create real preference stores, tied to its JSON file.

Right now the IBinder constructor checks the binder's interface descriptor. For "android.os.IMessenger" it puts a Messenger into data and sets file to null. For "com.google.android.gms.iid.IMessengerCompat" it puts an m4.b0_2 into file and sets data to null. Any other descriptor, null included, throws RemoteException. The comment on it admits the resulting instance holds neither a JSONObject nor a File. That leaves the store with two meanings: callers that cast data or file have to know which constructor made the object. The concat of "Invalid interface descriptor: " is computed and then discarded, so even the error path reports nothing useful.

I'm removing the constructor entirely rather than guarding it or adding type checks at every cast. Messenger handling has nothing to do with preference storage. Once it is gone, the IBinder, Messenger and RemoteException imports are no longer used, so they go too. I still need to find any caller of this constructor and move it to a proper messenger helper. A test should check that every instance has a non-null file ending in "scenario_preference.json".